On the portrait now-playing screen's lyric page, tapping the options/lyrics button crashes the app with an IllegalStateException instead of toggling lyrics. It should show or hide lyrics the same way the landscape player's lyrics button already does, so both orientations behave alike.

Today LyricsStateLambda.a() just throws an IllegalStateException saying it has no body. Its doc comment treats it as a dead case reached only from NowPlayingPortrait's restart block. It is in fact the action behind the portrait Lyric page's options button, so any tap throws. The lambda already holds the lyrics state in its lyricsState field, and the landscape player handles the same toggle through StateAction with kind 28, which flips a MutableState.

Rather than write the toggle again here, I'll cast lyricsState to MutableState, wrap it in a new StateAction with kind 28 and return what invoke() gives back. That keeps one definition of the flip, and the two orientations can't drift apart. The cast assumes the captured object really is a MutableState. That is probably so, since it is the same lyrics state, but I should check at the construction site. I'll also rewrite the comment. A test should show that calling a() twice flips the state and then restores it, and that no exception is thrown.